The dispatcher class `g` keeps its selector and target in fields named `c` and `d`. Its class comment describes its behaviour using those same letters. Sibling dispatch and callback classes use the same pairing. To see which field picks the branch and which one is acted on, a reader has to look at the constructor, whose parameters are already called `kind` and `target`. I want the fields and the class comment to use those meaningful names in every one of these classes, so the switch logic reads directly. Behaviour must stay exactly as it is.

Right now `g` takes `(Object target, int kind)` and stores them in fields `c` and `d`. `run()` then switches on `c`. Kinds 0 through 8 each cast `d` to a fixed type and call into it: `h_2`, `Toolbar`, `MediaCodec`, `EventSource`, and so on. Any other kind falls to the default branch, which casts `d` to `VastVideoPlayerPresenter$b`. The code works. The problem is the naming. The constructor speaks of kind and target, but everything after it speaks of c and d. The class comment even has to say "target d, chosen by kind c" to connect the two vocabularies.

The fix is to rename the fields to `kind` and `target` and update every read in `run()`. With that done, the comment can drop the letters and simply say "target" and "kind". The constructor then assigns through `this.kind = kind` and `this.target = target`, because the parameters now shadow the fields. I'm renaming the fields instead of renaming the parameters to match the fields, since the parameter names are the ones that carry meaning. Adding accessor methods or an enum for the kinds would change the shape of the class. Callers construct these classes with raw ints, so I leave the ints alone.

One detail to keep straight in case 8: the read `((ResizeManager) target).d` is a field on `ResizeManager`, not on this class, so it keeps its name. The fields are public, so any outside code reading `g.c` or `g.d` directly would stop compiling. That needs a search across the project before the rename. The same treatment applies to the sibling classes with the same pattern: `b_2`, `d0_2` and `i0_2`. That includes their `this.d` reads, the inline comments mentioning "d", and the constructors that assign without `this.`, which would otherwise become self-assignments. Any further classes built the same way need the same pass.

No behaviour changes, so the main check is that everything compiles. A test worth keeping constructs `g` with each kind 0 through 8 plus one value outside that range. It should confirm that the matching target's method is invoked and that the default branch still handles every kind other than 0 to 8.